The shift value classes, such as ShiftDropOffer and its nested assigned-employment, planned-break, planned-role and consent holders, check required parameters and compare fields through a helper class in package `ce` whose methods are called `h` and `c`. Nobody can tell from those names what the calls do, and the doc comments repeat the cryptic names. These classes should use the standard Kotlin runtime null-check and equality helpers, and the comments should match. Null rejection for required fields, equals, hashCode and copy must behave exactly as they do now.

ShiftDropOffer's constructor and its `copy` method pass the five required fields (id, scheduleId, shiftStartTime, shiftEndTime, shiftType) to `Intrinsics.h` with their own names. `equals` compares most fields through `Intrinsics.c` and compares the two enums, shiftType and offerStatus, by identity. Each of the three small nested holders passes its `__typename` and payload to `h`, then compares them with `c`. The way these calls are used tells me what they do: `h` is a named null-parameter check and `c` is null-safe equality. The names give none of this away. The class doc and the inline comments also speak in terms of `Intrinsics.h`, so anyone reading the contract has to guess.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of the `ce` one. Then `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. But the sibling classes in the same sweep (Shift, CalendarShiftDropOffer, ShiftOfShiftSwap) move their `ce.r_2.h`/`ce.r_2.c` and `ce.Intrinsics.h`/`ce.Intrinsics.c` calls to these same Kotlin names. Staying consistent across the package matters more than avoiding an internal Kotlin class. The checks also keep reporting the parameter name the way they do today. I keep the identity comparisons for the enums as they are, since enum constants are singletons.

One case needs care. `expectedEarnings` and `expectedDifferentialEarnings` are `Double`. The Kotlin helper probably has a `Double`-typed `areEqual` overload with numeric semantics. Under those semantics NaN never equals NaN, and 0.0 equals -0.0. That would differ from `Double.equals`, which `hashCode` relies on, and equals would no longer agree with hashCode. So I cast the first argument to `Object` for those two comparisons. That forces the object overload and keeps the current equality. The other fields are Strings, Instants, Lists and nested value types, so the object overload is the only one that applies to them.

The behaviour of `copy` and of the default-argument path that calls it stays the same. `copy` checks the five required fields again and then calls the constructor, which checks them once more. The comment above that call has to name the new method. So do the class doc and the doc comments on the three nested holders, which say their fields go through `h` and are hashed without a null test. The hashCode-without-null-test statements stay accurate, because the checks still run before the fields are stored.

Beyond this file, I update the other shift classes in the same way. Where they called `ce.r_2` by its full name, they need the new import. CalendarShiftDropOffer also compares two Doubles in its `equals`, so it probably needs the same `Object` cast. I still need to check whether anything else depends on the `ce` helper before I consider removing it.

Tests should pin down the following:
- Constructing ShiftDropOffer, or calling `copy`, with a null value for each of the five required fields throws, and the message names that field.
- The same holds for both fields of each nested holder.
- Two offers with equal fields are equal and have equal hash codes.
- Offers that differ in one field, tried field by field, are not equal.
- NaN earnings on both sides compare equal.
- 0.0 and -0.0 earnings compare unequal, matching `Double.equals` and `hashCode`.